The local backend always hands out video upload auths that are still valid, so the app's path for refreshing an expired upload auth can never be exercised in tests. Tests need a way to make the next upload auth arrive already expired, so they can check that the upload refreshes it and still completes.

Today `grant` in VideoRoutes gives each video a fresh `uploadAuth` and sets `authExpires` to the current time plus `UPLOAD_AUTH_MS`. Every auth a test receives is therefore live, and the client's refresh-on-expiry branch never runs against the local backend. I want a one-shot switch. A package-private `expireNext` flag on VideoRoutes makes `grant` write an `authExpires` of 0 and then clear itself, so only the next grant is affected. Later grants, including the refreshed one the client asks for, get the normal lifetime. I prefer this to shortening `UPLOAD_AUTH_MS`, which would hit every auth and make the timing unreliable.

LocalBackend currently creates VideoRoutes inline and keeps no reference to it. It needs to store the instance in a field and expose a synchronized `expireNextUploadAuth()` that sets the flag. A test should arm the flag, pick a video, and wait until the upload finishes, which shows the expired auth got refreshed through the backend.